In ScanActivity, two local variable names are misleading. The result of the book query is a list but is named `book`, singular, so it reads like a single Book sitting next to the `mBook` field it fills. The weekly schedule captured by the scan button's click listener is named `wlschedule`, an unclear abbreviation. Both should get clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Today ScanActivity looks up a Book by its backend id through a greenDAO QueryBuilder and stores the result list in a local called `book`, then checks it for null and emptiness and assigns the first element to `mBook`. A singular name on a list makes `book.get(0)` and `book.size()` read oddly and invites confusion with `mBook`. I'll call it `books`. Further down, the click handler on each image recognition button that has a week schedule captures the button's WeeklySchedule in a final local named `wlschedule`. It's unclear what "wl" means, and the type already says "weekly", so plain `schedule` is clearer.

This is a pure rename with no behaviour change. Inside that block `schedule` probably doesn't shadow another local or field; I need to confirm that before settling on the name, because shadowing would make the rename risky even if it compiles. The variable has to stay final, or effectively final, since the lambda captures it. Every use inside the listener must change with it: setVisible, setOwned, update, the getDays() iterator and the getTitle() call passed to the success Toast. The book query logic stays as it is, including the null check and taking the first match.

No other file references these locals, so nothing else has to change. A new test isn't really needed for a rename. Any existing coverage of scanning a button with a week schedule should still show the schedule saved as owned and visible, and the Toast should still format the schedule's title as before.